Many Date getters across the probe and timer classes put a fresh new Date() into a local variable and then return it on the next line. The variable adds nothing. I want each of these getters to return the new Date directly, with no change in behaviour.

In ClockProbeEpsilon, obtainDate, obtainStamp, obtainMoment, obtainTime, obtainSpan and obtainRecord each build a Date and store it in a local (date, stamp, moment and so on) before returning it. A static-analysis "immediately returned local variable" rule probably flags this. The same pattern appears in ClockProbe, ClockProbeA, ClockProbeB, ClockProbeGamma, TimeProbe, Stamper, ClockGuard and other classes. I'll inline the return everywhere rather than suppress the warning, because the locals carry no meaning and several are even numbered or repeated names. StatusReporter spells the type as java.util.Date in both of its locals; that goes away too.

Behaviour is unchanged. Each call still allocates a distinct, caller-owned Date, which is what the surrounding doc comments promise. I keep each file's existing indentation and blank lines. A test only needs to confirm that two successive calls return different instances, and that mutating one does not affect the next.